Every bookkeeping Robolectric test class repeats the same setup call before each test. Forgetting it leaves the test running against an app that was never started. Tests should work with no per-class setup, so each one reads only as the user journey it checks.

Right now AddListFragmentTest, like its siblings, has a @Before setUp() that calls BookkeepingTestSupport.start(). Its @After calls stopKoin(). The setup is identical in every class and easy to leave out of a new one. I plan to have the support helpers start the app themselves when a test first touches them, probably through open, record, page and the rest. Then every class can drop its setUp along with the start and org.junit.Before imports. The @After stopKoin() stays as it is, so each test still gets a clean Koin. That means whatever lazy start I build has to notice it must run again in the next test. It cannot be a once-per-process flag.

Other classes also open the home fragment directly. They should reach it through a shared home() helper instead. This file only needs the imports trimmed and the @Before removed. A test run should confirm that a test whose first call is record() still finds the app started.